The reply screen builds its request strings by wrapping string concatenations in `new String(...)`, which allocates a redundant copy and draws static-analysis warnings. This is part of a wider warning cleanup. The request URLs and their behaviour must stay exactly the same.

In the reply activity, the `sysMsg` branch and the regular-user branch each build `getParams` by concatenating a PHP endpoint name with `case_no`. Each then passes that result through `new String(...)` before handing it to `ServerRequestProcess.makeRequest` as a GET. Concatenation already produces a fresh String, so the constructor only makes a second copy. Linters flag this as a redundant allocation, and it gains nothing at runtime.

I'll assign the concatenation directly in both branches. The resulting text is identical, so the request sent is unchanged. The only difference is object identity, and that could only matter if something compared `getParams` with `==`. That seems unlikely, but I'll check the usages. There is no new behaviour for a test to pin down. A check that each branch still requests its endpoint with the same `case_no` would cover it. This fits the same cleanup as the stray semicolons being dropped elsewhere.